On the compare-cars details screen, a feature that one car has and the other lacks shows a blue icon on the side that has it. The side that lacks it shows no icon at all, where it should show the grey "not available" icon. It looks as if the data is missing, and users cannot tell which car lacks the feature. The grey icon should load and display the same way the blue one does, on both the left and the right column, in every comparison section of the screen.

In CompareCarsDetails, each comparison section walks listSpec1 against features. It builds a bean per row with a heading, a left image and a right image. When the entry in listSpec1 has getAvailable() and the matching features entry does not, the left image is set from getBlueimage() with the "http://www.autodealer.example/uploads/headers/full/" prefix. The right image is set from getGreyimage() alone, and in the first section a comment next to it says the grey value is used as given. The opposite case, where listSpec1's getAvailable() == 0 and the features entry's is 1, mirrors this: the left image gets the bare grey value and the right image gets the prefixed blue URL.

The cause is plain from that asymmetry. The blue and grey values come from the same spec object and appear to be the same kind of data, a filename under the headers upload folder. Only the blue one is ever turned into a full URL. The image loader probably gets a bare filename for the grey side, cannot resolve it, and leaves the view empty. That matches the symptom that only the "not available" side is missing.

The fix I want is to build the grey image URL with the same prefix the blue one already uses, wherever a grey image is set. The grey-only comment goes too, because it describes the behaviour I am removing. I could instead move the prefix into the bean setters or pull it into a shared constant or helper. That would be tidier, since the literal already repeats many times in this file. But the bean may be filled from other places that already pass full URLs, and I have not checked that, so changing the setters risks double prefixes. For now I keep the fix local and match the existing blue-image pattern exactly. Pulling the base path into one place can follow as a separate cleanup.

The pattern repeats across four sections, roughly the blocks near each of the comparison groups. Each has both a blue-left/grey-right branch and a grey-left/blue-right branch, so there are eight grey assignments in all, and every one has to change. If I miss one, a single section keeps the blank icon. The rows where both sides are available or both are not go through the other branches of these if/else chains. They are not part of this fix, but I should check how they set their images, in case they have the same missing prefix.

One edge case is a spec whose getGreyimage() is null or empty. After the change the concatenation yields the prefix followed by "null" or just the folder path. The blue side already behaves this way, so nothing gets worse, but the loader's handling of a bad URL decides what shows. I should also confirm the server never sends grey images as absolute URLs. If it did, prefixing would break them. The blue values being prefixed in the same code suggests it does not.

A test should feed a spec list with one feature available on only one side. It should then assert that the bean's left and right image strings are both full URLs under the headers path, with the blue name on the available side and the grey name on the other. This should hold for both orientations and for each section that builds beans. A quick check on a device that the grey icon actually renders would confirm the path is right.